The panel finds an app's position in `appList` and moves the pager there without triggering the swipe-open behaviour in two separate places: when a page is bound and after the adapter is reset. Each place has its own copy of the loop and of the `restoringPage` toggling, and the copies have already drifted. When an id is listed more than once, binding stops at the first match, but the adapter reset keeps scanning and lands on the last. I want one shared behaviour for both paths so they always agree and a later fix only has to be made once.

Today `bindData` walks `appList` comparing ids with `TextUtils.equals`. On the first match it sets `restoringPage`, calls `appPager.setCurrentItem`, clears the flag, hides `singleAppContainer`, shows the pager and returns. The adapter-reset path does the same walk with no `break`, so it ends on the last matching index, and it defaults to 0. It wraps `setCurrentItem` in the same flag toggling so the page listener doesn't reopen the app. Both the lookup and the quiet pager move are duplicated, and the first-versus-last mismatch shows how easily the copies diverge.

I'll pull out two small private helpers. One returns the app's index or -1 when it isn't listed, stopping at the first match. The other moves the pager with `restoringPage` held around the call. `bindData` then reads "if index >= 0, move quietly and show the pager". The reset path keeps its null checks on `currentApp` and `appList`, treats those cases as -1, and clamps to 0 with `Math.max`, so its fallback stays the same. Returning -1 instead of 0 from the helper keeps "not listed" distinct, which `bindData` needs in order to fall through to the single-container branch.

The lookup helper itself doesn't null-check `appList`. That matches `bindData`, which never checked either, and the reset path guards before calling it. Whether `appList` can be null when `bindData` runs still needs a look, but that is unchanged. The only behaviour shift is duplicate ids on reset now resolving to the first entry.

A test should pin down that binding a listed app selects its index without the listener opening it. Binding an unlisted app should show the single container. An adapter reset with no current app, or an unlisted one, should land on index 0.